The target search screen no longer builds against the current shared modules and its layout. The keyboard helpers, the balance navigator, the snackbar API, the text-watcher factory, the action-bar setters and the target-search events have all moved or been renamed. The layout's view ids have changed, and the nav argument for this screen is now a target id. Several sibling screens have already been updated. This fragment needs the same treatment so it compiles again, and it must keep working as before: search, error snackbar with retry or close, back navigation, auto-focus with keyboard, and opening details.

Right now the fragment uses the old import paths for most of what it touches. That includes keyboard.hideKeyboard and showKeyboard, navigator.BalanceNavigator, navigation.findNavigation, and the ClearSearchFocus, DismissSearchError, NavigateBack and ShowSearchError events from a bare targetsearch package. The rest of the target-search types already live under app.targetsearch, so those four events belong there as well. The payment-country and item screens are going through the same relocation. That tells me this is a mechanical move to the current APIs, not a behaviour change.

The snackbar calls need the most attention. dismissSnackbar becomes hideSnackbar and show becomes showSnackbar. The SnackbarData fields get their new names: type, messageResourceId, messageSpans, iconBackgroundResourceId, iconResourceId and snackbarAction. The action constants are now RETRY and CLOSE. I keep the same values in each slot: the error background colour, the error icon, a null message payload, and retry only when hasRetry is true. Dismissal still goes by ID_SNACKBAR_SEARCH_ERROR, so other snackbars stay untouched. navigator.navigate now takes positional arguments, so I drop the named navigationId and args. The bundle keys stay as the companion constants, because the details destination reads them by name.

The layout renames touch several views. The edit text is now searchInput and its clear button is searchIcon. For the two loading views, I map isModalLoadingShown to loadingMoreView and isLoadingShown to loadingView. I still need to check the modal mapping against the layout, because the new name doesn't obviously mean "modal". The action bar now exposes setBalance and setImageButtonViewVisibility in place of property assignment. TextWatcherAdapter.FACTORY.create becomes ofTextChanged. showKeyboard now wants the target view, and the layout-change listener already holds it as v, so I pass that. I keep the order in ClearSearchFocus: hide the keyboard first, then clear focus. Otherwise the focused view is gone before hideKeyboard runs.

For back navigation I use findNavController().navigateUp() in place of findNavigation().navigateBack(). navigateUp and a plain pop can differ when this screen is the graph's start destination or was reached by a deep link. I probably need to confirm how the old helper behaved in those cases before treating them as equal. I considered wrapping the old helper name, but the sibling screens call the framework controller directly, so I follow them.

The nav argument changes from targetState to targetId. The parametersOf call has to pass args.targetId, and the Koin definition for TargetSearchViewModel must take the matching type. I need to check that definition and the nav graph argument together, or the failure shows up at runtime instead of compile time. I also import resolveViewModel, probably for the nullable tracker and navigator delegates further down, which the comment says may resolve to null. Every use of those already goes through a safe call, so a missing host still just does nothing. I'm also narrowing renderState and handleEvent from protected to private. Nothing outside this class should override them, but I'll check for subclasses.

For tests, I'd pin down a few things. ShowSearchError with hasRetry true and false should produce the RETRY and CLOSE actions under the search-error id. DismissSearchError should hide only that id. NavigateBack should pop this destination. AppraiseTargetState should navigate with both bundle keys filled. On first creation the search input should get focus and the keyboard, and on restore from saved state it should get neither.